ActivityViewModelContext is hard to read and awkward to use because its activity, owner and saved-state registry are typed with names that say nothing about what they are. A field called activity has the type addOnTrimMemoryListener, the owner is a setDelegate, and the registry is an excludeClassInStrategy. Code that holds an ordinary AndroidX ComponentActivity, ViewModelStoreOwner or SavedStateRegistry cannot see at a glance what to pass. The constructors, accessors and copy methods should be expressed in those AndroidX types. The default-argument masks, null checks and equality must behave exactly as they do now.

The class is a small immutable holder for four values: activity, args, owner and savedStateRegistry. The four-argument constructor null-checks activity, owner and registry through setProgressBackgroundTintList.invokeSuspend and leaves args nullable. The default-argument constructor reads a mask. Bit 4 makes the owner a cast of the activity itself. Bit 8 takes the registry from the activity through defaultStrategy, which calls getSavedStateRegistry and checks the result. Other bits are ignored. The accessors valueOf, invoke, invokeSuspend and create override methods of the base type input. Equality compares all four through setProgressBackgroundTintList.valueOf. copy$default maps each mask bit to one field of the existing instance.

None of that logic is wrong. The trouble is the types. The activity is declared as addOnTrimMemoryListener, and defaultStrategy calls getSavedStateRegistry on it, so it is plainly a ComponentActivity. The owner, which is the target of the bit-4 cast, plays the part of ViewModelStoreOwner. The registry returned from getSavedStateRegistry is a SavedStateRegistry. The odd names hide this and make every signature misleading. The comment on the cast has the same problem, because it speaks of "a setDelegate".

I am going to name the real AndroidX types directly and import them: androidx.activity.ComponentActivity, androidx.lifecycle.ViewModelStoreOwner and androidx.savedstate.SavedStateRegistry. I could add thin aliases or wrapper interfaces instead, but that just adds another unclear layer. The neighbouring sweep is doing the same kind of thing elsewhere, for example moving to LazyFieldLite and MessageLite, kotlin.Pair and Function3/Function4. Using the library types keeps this class consistent with that. I am keeping the method names (valueOf, invokeSuspend, create) because they override input, and renaming them here alone would break the overrides.

Edge cases all stay the same. The mask arithmetic, the null checks and the equality chain are unchanged. So are the defaultStrategy check on the returned registry and the fact that args may be null. I am updating the comment on the bit-4 cast to say ViewModelStoreOwner. Whether that cast can still fail depends on whether ComponentActivity already implements ViewModelStoreOwner in the version in use. If it does, the warning about ClassCastException is probably stale, so I need to check that before deciding what the comment should say. The constructor still receives the setProgressTintList marker parameter, and copy$default's Object marker stays as it is.

What else has to move: input declares these accessors, so its return types must be ComponentActivity, ViewModelStoreOwner and SavedStateRegistry, or supertypes of them, or these overrides will not compile. Sibling subclasses of input, probably a fragment variant, need the same treatment. Every call site that builds an ActivityViewModelContext or calls copy also needs a look. So does anything relying on the old type names, in case addOnTrimMemoryListener or setDelegate are still referenced elsewhere and can be retired or must stay.

A test should pin down the mask behaviour. With mask 4 the owner must be the same instance as the activity. With mask 8 the registry must be the activity's getSavedStateRegistry result. Other bits must be ignored. For copy$default, each of bits 1, 2, 4 and 8 should keep the corresponding field from the original, with mask 6 keeping args and owner as the comment describes. It should also check that null activity, owner or registry is rejected while a null args is accepted. Finally, it should check that two contexts built from the same four values are equal and share a hash.